Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example `(TextInputLayout)` or `(LottieAnimationView)`. These casts are redundant, clutter the code and trigger lint warnings. They should go, with the lookups still typed correctly and behaviour unchanged.

In Create2, the generate handler looks up the outlinedTextField as a TextInputLayout with an explicit cast. The delayed runnable that shows animation_view5 does the same for the LottieAnimationView. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern runs through Result, Home, Edit, Trending, Rare, Webview, the grid and contacts adapters, and Saved's `(View) getV()`. It makes sense to clean them all in one sweep and not leave some files half done.

Dropping the cast only works where the target is a typed local or field. An inline call like `mainView.findViewById(R.id.animation_view5).setVisibility(...)` needs only View, so it can stay as it is. A cast on a value that is not a view lookup, such as `(ViewHolder) view.getTag()`, is not redundant and must stay. Nothing at runtime should change. A build with lint, plus a quick check that the animation still plays after Generate, covers it.